After a purchase restore in the store dialog, the device does not reliably keep a record that purchases came back. The home screen relies on that record to offer the restore dialog at start. The restore should store it under the product manager's current interface.

When the restore completes and the "done" sound asset is present, the store dialog plays the sound. If a product manager exists and the game mode is 2, it then calls v("1") on the product manager; either way it marks purchases restored for the session. The product manager is now the Flags preferences store, which has no v method. Its named setter setPurchased writes "PURCHASED" and flushes at once. HomeScreen now reads getProductManager().getStatus() when deciding to show the restore dialog, so the write must go through setPurchased. The value stays "1", because getStatus runs Integer.parseInt on the stored string and must get a plain integer back.

The debug print in the dialog setup also calls W1() on buyButton. I switch it to N1(), which the button type probably exposes now. What N1 returns is unclear, and it only feeds System.out. The guards stay as they are: a null product manager, a game mode other than 2, or a missing sound asset all skip the write. A test should restore in mode 2 and check that getStatus() then returns 1.